The job callback used by the Monobank cashback activation hands its success output and failure to us as `Any`. This loses type information and leaves the code depending on a runtime cast to `ActivateCashbackFailure`. The callback should be typed with the job's real output (`Unit`) and failure types, so the compiler checks them.

Right now `activateCashback` starts `activateCashbackJob` with an untyped `JobCallbackWithFailure`. Its `onFailure` and `onSuccess` take `Any`, and the code casts them. If the job reported a failure of some other type, `failure as ActivateCashbackFailure` would throw a ClassCastException. The `when` over the sealed failure classes only works because of that cast. The callback base class now takes output and failure type parameters. The same kind of update is being made to the other job callers, such as activateCard, changeCategory, getStatus and the Socar and SportBank calls. So here I parameterize it as `JobCallbackWithFailure<Unit, ActivateCashbackFailure>` and narrow the overrides to `ActivateCashbackFailure` and `Unit`.

I keep the `failure as ActivateCashbackFailure` and `output as Unit` statements for now. They become redundant casts, which is harmless, and the sibling files handle them the same way. The comments claiming the cast throws are now stale and probably need cleanup later. A test should check that each `ActivateCashbackFailure` subclass, including ServerError with its message, reaches the matching callback. It should also check that a Unit success calls `onSuccess` and that `onFinish` is still forwarded.